Reading a PIN through the reader core only ever reports failures. The caller is never told that PIN entry has begun, and a successful read delivers nothing back. Hosts need PIN reads to behave like card reads: first an entering state, then either the resulting envelope or an error, so the PIN step can be driven and shown properly.

Right now `readPin` launches a coroutine that wraps `invokeReadPin(PinJob())` in `runCatching` and only attaches `onFailure`. It sends `PinJobState.Pin.Error` and nothing else. The job is created inline and never started, so no `PinJobState.Pin.Entering` ever reaches `params.pinJobCallBack`. Whatever `invokeReadPin` returns is thrown away. Because that value is probably a `Result` itself, a failure inside it is swallowed rather than reaching `onFailure`.

I'll create the `PinJob` once and start it with the params before invoking, so the entering state is published first. Then I'll unwrap the invocation with `getOrThrow()`, cast the value to `ReaderEnvelope`, and report it as `PinJobState.Pin.Result`. Any error, whether thrown or carried inside the `Result`, goes through the existing `toError` path. The test should pin down the order and the count of states. Under Robolectric the kernel's hidden class table isn't reachable, so I expect exactly `Entering` followed by an `Error` whose message starts with "hidden class table entry". The callback fires off the test thread, so the test collects states in a synchronized list and waits until it holds two.